The flow ad's kept state (which URL is playing, the saved position, whether the ad was exposed) is held by the manager from the moment it is first created. After that, it can miss what is actually stored under "flow_ad". This happens when the application is recreated, as it is for each Robolectric test, or when other code reads the same state. The manager should always read and write the current stored state.

Today FlowAdManager is a lazily created singleton with a final AdPreferences("flow_ad") field, built once with the instance. Every later call to show, getPlayUrl, onPrepared and onSurfaceDestroyed goes through that one object. AdPreferences probably binds to the application's stored preferences when it is constructed. If so, a singleton that outlives one application keeps pointing at the old one. The new AdDialogFragmentTest checks exposure through its own AdPreferences("flow_ad"), and each test gets a new application, so a stale manager would make these checks fail or leak state between tests. Making the field lazy would not help, since it would still go stale. Resetting the singleton would need a test-only hook. So I'll build a fresh AdPreferences whenever the manager needs one, which is probably cheap.

Within show and onPrepared I'll take one local instance and use it throughout, so the clear and setPlayUrl, or the position read and seek, act on the same object. The rest of the logic stays as it is, including a null playUrl being stored as "". The tests should pin three things: exposure set by onPrepared is visible through a separate AdPreferences; the same URL resumes at its saved position; a different URL starts afresh.